OptionMediaView still calls the old accessor names on the Media model (getName/setName) and an old visibility helper on ViewUtil. The rest of the codebase is moving to renamed APIs: the file-name accessors on Media, and a null-tolerant visibility setter. This view needs to follow, or it falls out of step with QuestionMediaView and the other callers. Behaviour must not change. Attachment names, the audio/video/file type mapping, photo and file media built from the picker, and the visibility of the take-photo and file buttons should all work exactly as they do now.

Today OptionMediaView reads and writes the attachment's name through Media.getName and Media.setName in three places. The first is building FileItems from existing media, where the name also feeds Utility.isAudioFile to pick type 0, 1 or 2. The second is building photo Media from taken images. The third is building video/file Media from chosen files, where the FileItem name is preferred and the local file name is the fallback. setButtonsVisible toggles takeImageView and fileView with ViewUtil.setVisible. These model and utility APIs are being renamed across the project. QuestionMediaView and PraxisImageCorrectFragment are already moving to getFileName/setFileName, so this class has to be updated in step.

This is a straight rename, not a wrapper or alias. Keeping both names on Media would leave two spellings for the same field. So I swap each name accessor for getFileName/setFileName and each ViewUtil.setVisible for setVisibilityIfNotNull. The surrounding logic stays as it is. That covers the "video" check, the audio-by-name check, the remote-url-then-getUrl fallback, the size fallback to file.length(), and the "video"/"file" type written back. Passing null views was presumably fine before, and the new helper's name suggests it tolerates null too. I should still check that it takes the same (View, boolean) arguments and that true means visible.

Beyond this file, I need to find every remaining caller of the old Media name accessors and of ViewUtil.setVisible. Anything still using them breaks once the old names go. A test should pin down two things. First, a Media with an audio file name round-trips to FileItem type 0, a video to type 1 and anything else to type 2, and the name is preserved. Second, chosen files with an empty FileItem name fall back to the local file's name.